The SDK's public entry class in com.telmeno.core.adcore.core is named `j`, and its methods are single letters: `j()`, `k()`, `w()`, `d(Context)`, `S()`, several overloads of `a`, and so on. Host code and internal helpers such as the device debug menu cannot be read without opening the class to see what each letter means. The entry class and its methods should have descriptive names. Every caller, including this debug menu, should use them. The values the menu shows must stay exactly the same.

Today DeviceDebugMenu reaches into the SDK through `com.telmeno.core.adcore.core.j` five ways. `j.j()` returns the application Context, which feeds `DebugTools.getInstance` and the `DeviceInfo.getUniqueId`/`getAndroidId` comparison. `j.k()` returns the product id for the app key item. `j.w()` returns the MdidInfo that supplies OAID and CDID. `j.d(activity)` returns the channel. `j.S()` returns the attributed channel once the device is activated, and the configured channel before that. None of these names says any of that. I have to read the entry class every time I touch this menu.

The entry class is being renamed to `AdSdk`, and its members get names taken from what they already do. `j()` becomes `getContext`, `k()` becomes `getProductId`, `w()` becomes `getMdidInfo`, `d(Context)` becomes `getChannel`, and `S()` becomes `getActivityChannel`. These are thin wrappers over AdConfig and DeviceActivator, so this is a rename only. The other methods I could reach for already have different meanings. `AdConfig.getContext` and `AdConfig.getChannel` sit underneath, and `DeviceActivator.getInstance().getActivateResult()` is already used directly further down in this file. Calling those directly here would mean re-implementing the activity-channel fallback in the menu. It would also scatter knowledge of AdConfig into callers. Keeping the facade and only giving it readable names keeps every call site a one-for-one substitution, with no behaviour drift.

The rename needs care in the entry class itself. `a` is overloaded four ways: base init, full init, the privacy check, and device activation. `i` is both a setter and a getter for the test device id. Each overload has to get its own name, or the call sites stay as unreadable as before. `getChannel` keeps its Context parameter even though it only reads AdConfig, so the call here still passes `activity`. I also keep the fully qualified form in this file rather than adding an import, which matches how the menu already refers to the class. This file calls `getMdidInfo().getOaid()` without the null check that AppInfoDebugMenu does. The rename doesn't change that, and it deserves its own look.

Everything else that touches `j` must move at the same time, or the build breaks. That includes PositionAdLoader's error reporting and AppInfoDebugMenu's MdidInfo read. It includes the Kuaishou native wrapper's video view context and DebugMenu's use of the test device id. It also includes LaunchActivity's entrance, privacy and activation calls. I still need a project-wide search for any other reference, including reflection or string-based lookups of the old class name, and for any keep rules that mention it.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that the device model built by `buildDeviceModel` shows the same product id, unique id, OAID, CDID, channel and activity channel as before. In particular, `getActivityChannel` should return the configured channel when there is no activation result, and the attributed channel when there is one.